Showing a CSJ reward video from inside the onADLoad callback doesn't work reliably: the callback fires before the loaded ad is stored, so the show finds nothing unless an earlier ad happens to be cached. Separately, showReward reports success even when no ad is ready, for example after the ad was already shown once. Callers need to be able to show immediately on load and trust the returned boolean.

In the load callback, onRewardVideoAdLoad logs the ecpm and calls the listener's onADLoad before handleAd(ad). So a host that shows from inside onADLoad hits an empty mAd, unless the cached callback has already stored one. Moving handleAd(ad) ahead of the onADLoad notification fixes the ordering without touching the listener interface. I'd rather not defer the show or add a ready callback, since reordering is enough. Also, handleAd could probably throw. I still need to check what it does beyond storing the ad, because now that would cut off onADLoad.

For showReward, the method only returns false when showAd throws. After onADShow clears mAd, a second call silently does nothing yet returns true. I'll check mAdListener.mAd for null first and return false. I'll also pass a non-null activity into mAdListener.mActivity, so the show uses the caller's current activity. The comments in all three places need rewriting to match. Tests should pin down three things. A show from inside onADLoad actually displays the ad. A second showReward after a successful show returns false. A call before fetchReward returns false without reporting an exception.